Many screens and helper classes have no way to get their dependencies from the app's dependency graph. The app component only covers a few workers, dialogs and the search adapter. Nothing reaches explore, categories, collections, places, map, search, near me, nearby, the itinerary and trip-day flows, saved items, save-to, splash, more, deep linking or TfL. The collection list adapter, several itinerary adapters and the saved download service are also left out. Every one of these screens, adapters and the download service needs to be reachable from the app component, so the app builds and each feature gets its dependencies.

The `AppComponent` interface is the root Dagger graph. Its doc comment says each screen, adapter, dialog and view gets its dependencies through it. Today it declares a few member-injection methods, such as `injectSitecoreBeaconTrackingBatchUploaderWorker`, the saved-items dialogs and `injectSearchAdapter`. It groups them under comment headings. The "Saved items (issue 8)" heading covers only dialog injection. The "Browse" heading lists explore, categories, category, collection, place, map, search, near me and nearby, but only `injectSearchAdapter` sits under it. The feature screens named in those headings have no entry point into the graph.

The root cause is that each feature has its own subcomponent, built from a module instance. A subcomponent with a parent can be created through a factory method that the parent exposes. Without those methods, the screens have nothing to call. The adapters and `SavedDownloadService` are built outside Dagger, so they need explicit member-injection methods on the component.

I will follow the pattern the interface already uses and stay consistent with it. For each feature I add one method that takes its module and returns its subcomponent, for example `exploreComponent(module: ExploreModule): ExploreRouter` and `nearMeComponent(module: NearMeModule): NearMeComponent`. For the externally built classes I add `inject…` methods: `injectCollectionListAdapter`, `injectAlraVelAdapter`, `injectViewFensaRioAdapter`, `injectFollowedListListAdapter`, `injectViewItineraryListAdapter` and `injectSavedDownloadService`.

I could move to `@Subcomponent.Factory` builders or to per-activity Android injectors instead. That would mean reworking every feature's subcomponent and every call site. Matching the existing style keeps this change limited to the graph declaration. I will place the itinerary, save-to and saved methods under the saved-items heading. The browse methods go under the Browse heading, with the new adapter injection next to `injectSearchAdapter`. Splash, more, navigation, deep linking and TfL go near the top-level worker injection.

Several types passed as the `module` argument have unclear names that don't look like modules. Examples are `MoreViewWrapper`, `SplashViewHolder`, `NavigationPresenterFactory`, `PoiPresenterFactory`, `MapRepositoryFactory` and `AlraVelDayViewHolder`. Some return types also read as binders, holders or launchers rather than components, such as `NavigationActivityBinder`, `EditFensaRioLauncher` and `MapFragmentListener`. I still need to check that each argument type is a real `@Module` and each return type is a `@Subcomponent` listing that module. If not, Dagger will reject the factory method.

I should also check a few more things:
- No two subcomponents try to install the same binding in a way that conflicts with a binding already in the parent's scope.
- Every new import resolves. They span many packages: `app.itinerary` through `app.itinerary8`, `alleren`, `alravel`, `fensario`, `zentetra`, `followedlist` and `followedlist2`.
- No name clashes with the existing imports.

Once the graph compiles with these features included, the Kotlin sources they pull in have to compile cleanly too. `ExplorePresenter` has a `when` on a boolean with only a `true` branch. It probably needs an empty `false` branch so the expression is exhaustive. That small change goes along with this one.

For tests, the baseline is that Dagger code generation succeeds and `DaggerAppComponent` exposes every new method. A component-level test should build the app component with test modules and call each subcomponent factory with a module instance, asserting the result is non-null. For the adapters and `SavedDownloadService`, a test should confirm that calling the matching injection method populates their injected fields. A check on `ExplorePresenter` should confirm the rating prompt is shown only on the `true` path and nothing happens on `false`.